Every failed-response handler in the app builds its error toast by hand with the same inline check: show "未知错误" when the response body is null, otherwise the server's message. The check is copy-pasted across presenters and activities, so any change to how failures are worded means editing dozens of places. One shared way to do it is wanted.

In this cart presenter, the fetch-cart, add-to-wishlist and delete-from-cart callbacks each treat a null body or a non-zero status as failure. Each one toasts a ternary: "未知错误" when the body is null, otherwise getMessage(). The same expression appears in the order, account, register, password and verification-code screens. I'll pull it into one helper, messageOf(response), and call it from every site, including the ones that use the context overload of shortToast. Success branches and the follow-ups after a failed toast, such as cancelRefundFail and the register and code-request callbacks, stay untouched.

The helper must return exactly what the ternary returned. That means "未知错误" for a null body, and getMessage() as-is otherwise, even when the message is null or empty. Changing that fallback would be a separate decision. Where the helper lives still needs a look, since it has to be reachable from presenters and activities alike. Probably a static utility taking Response<? extends BaseEntity<?>> works. A test should pin down both branches: null body gives "未知错误", and a non-null body passes its message through unchanged.